In PLog, the date formatter that builds the daily log file name is called `logfile`. That reads like a file or path, not a formatter, and sits awkwardly beside `myLogSdf`. Rename it so its purpose is obvious to readers. Logging behaviour must stay exactly the same.

PLog keeps two static SimpleDateFormat fields. `myLogSdf`, with pattern "yyyy-MM-dd HH:mm:ss", stamps each message. `logfile`, with pattern "yyyy-MM-dd", supplies the date part of the daily file name, which is built as todir + "/" + date + logFileName. Next to `logFileName` and `needCreateFile`, the name `logfile` suggests a file rather than a formatter, which invites misuse. I'll rename it to `logFileSdf` to match the `Sdf` suffix already used by `myLogSdf`.

This is a rename only. The pattern, the @SuppressLint annotation and the single shared `nowtime` Date stay as they are. The field is private, so the only reference to update is probably the format call in the write path. I still need to search the class for any other use before renaming. No behaviour changes. A test that checks the created file name starts with the yyyy-MM-dd date of the write should pass both before and after.